In the background picker, tapping a theme card records the choice, but the picker stays open and the user has to press back to return with it. That is an extra step, and it is easy to miss that the choice was taken. Tapping a card should choose its theme and close the picker in one go, handing the chosen index back. Nothing else should change. Opening the picker must not close it on its own when no ad loads, a tap in the gap between cards must do nothing, and pressing back without choosing still closes it as cancelled.

Today a tap on a card sets the result to RESULT_OK with a "back_index" extra in the intent. The activity stays in front until onBackPressed is called, and only then does it finish. A tap that lands in the gap between two cards leaves the result as RESULT_CANCELED with no intent, and that part is right. The problem is only that a real choice doesn't end the picker.

I want the card tap to take the same exit route that back already takes. That route probably shows an interstitial when one is loaded and otherwise just finishes. I could call finish directly after setResult, but then a chosen theme would skip the ad handling that back goes through. Routing both through one path keeps them consistent. With no ad loaded the activity should be finishing straight after the tap. Ad loading may post work to the main looper, so in the test I idle the looper first. That checks that a failed or absent ad load does not close the picker by itself on launch.

The test, renamed to say the picker closes, should pin down several things. After idling, the activity is not finishing. A gap tap leaves RESULT_CANCELED, a null result intent, and the activity still open. A down/up pair on the centre card that drifts by a few pixels still counts as a tap, gives RESULT_OK with index 7, and leaves the activity finishing with no back press. A separate freshly set-up SelectBackActivity, when back is pressed, finishes with RESULT_CANCELED, so backing out without a choice is unchanged.